In the settings screen's save handler, the local variable that holds the entered number has a misleading name. It reads as if it were about passwords and JavaScript, but it only holds the setting number. It should be renamed to say what it holds so the validation and save logic is easy to follow.

When the number setting checkbox is checked, SettingActivity reads numberInput's text into a local named pswInputClearAfterTransToJavaScript. It checks that the length is not under 4 and either shows the PASSWORD_NOT_RIGHT_ERROR dialog and returns, or saves the number flag and the number through NPLocalPreferencesManager. The name says nothing about this. It hints at password handling and a JavaScript hand-off, and neither happens here, so a reader could wrongly think the value is cleared or passed on somewhere. Why it was named that way is unclear.

I'll rename it to settingNumber, which matches saveSettingNumber, the method it is passed to. This is a rename only. The length check, the early return after charType is already saved, the error dialog and both save calls all stay exactly as they are. The variable is local, so nothing outside this block needs to change. The existing comment already describes the behaviour and stays accurate. No new test is needed, but any existing check should still pass: "123" shows the error and "12345" is saved.